The pairing flow's animated step content does not fit with what the helper hands it. The screen class declares placeholder types for the launchers, app graph, haptics and animation scope. The helper should build the real pairing screen with correctly typed inputs, so each pairing step renders and its actions work.

Today PairingHelper passes a PairingStepContent instance, wrapped in ComposeUtils.composableLambda, as the content of ModalWrapperSize. The pairing UI itself lives in PairingScreen. Its Content method takes a scope, the step, a composer and a changed flag, which is AnimatedContent's content shape. But its fields are typed as PairingCallbacks, ApiClient and CloseAction, and it casts the scope to KnEmptyImpl. The helper actually supplies an activity result launcher, the AppGraph, haptic feedback, and the scope comes from AnimatedContentScope. I retype those fields and the constructor to ManagedActivityResultLauncher, AppGraph and HapticFeedback, and cast the scope to AnimatedContentScope. Then the helper constructs PairingScreen directly. The composable key and the 1794096 flags stay as they are.

Both constructors take 18 positional arguments, but the helper's names differ from PairingScreen's parameter names. The order needs a careful check; for example, onConnect probably lands in onBack and canGoBack in compact. PairingScreen needs to become a proper four-argument composable function that forwards invoke to Content. The back-action reference should also be recognisable as a remembered function reference. The value read from workspacesState probably needs its type checked too. A test should render each pairing step and confirm that back, retry and the launchers fire.